The home-screen widgets read their per-widget settings (theme, portfolio, sort order) through a settings helper whose accessors are named inconsistently. The overview widget even reads its theme through a separate getter of its own. The helper is being consolidated into one place with one uniform set of per-widget accessors keyed by appWidgetId. The portfolio page widget, including its error view, should read its theme, portfolio and sort key the same way as the 2x1 and overview widgets, so every widget type agrees on stored values and defaults.

In updateView the page widget provider reads the portfolio id with WidgetDataManager.getPortfolioId, the theme with getTheme and the sort key with getSortKey. updateErrorView also calls getTheme. The consolidated WidgetDataManager in the data package exposes getWidgetTheme, getWidgetPortfolioId and getWidgetSortKey. The 2x1 provider and the overview config activity are moving to those same names, so this provider has to follow or it stops compiling. It also needs to use the same reader as the other widgets.

I'm only renaming the calls and keeping the surrounding logic as it is. The new theme getter defaults to 0, which is dark, for an unset widget. The portfolio getter returns an empty string when nothing is stored, and that still lands in the existing StringUtils.isEmpty branch for an empty portfolio. The sort key still goes through StringUtils.parseInt with a fallback of 0, so a missing or non-numeric key keeps sorting by index 0. I could keep the old names as thin aliases in the manager, but then two spellings for the same setting would survive, and that split is the thing being removed. A straight rename is cleaner. The import of WidgetDataManager in this file probably also has to point at the new package, and I still need to check that.

A test should pin down three things. A widget with no stored theme renders with the dark layouts in both the normal and the error view. A widget with no portfolio takes the empty-portfolio path. A widget with a garbage sort key sorts by index 0. The page-button receiver reads the portfolio through the same getter, so page counts should stay consistent with what updateView draws.